Across the app, dialogs get a transparent window background by passing a bare 0 as the colour. It works, but the literal does not say what it means. Readers have to recall that 0 is a fully transparent ARGB value, and a nearby comment exists only to explain it. We want every one of these dialog setups to state the transparency directly, so the code documents itself and matches common Android practice. The dialogs must look and behave exactly as they do today.

In this activity the circle confirm and circle details dialogs follow one pattern. Each has no title, a window layout call, a window background of ColorDrawable(0), a content view, and setCancelable(false). A zero colour int is fully transparent ARGB, so only the dialog layout's own background shows. The problem is readability, not behaviour. A comment next to the first dialog spells out what 0 means, and that comment is a sign the literal is unclear.

Color.TRANSPARENT is the platform constant, and its value is zero. Swapping it in changes nothing at runtime, and the rendered dialogs stay the same. I could pull the shared setup into one helper, because the same four calls repeat. That would reach into many files in both Java and Kotlin, and each dialog is different: some are cancelable, some set soft input mode or gravity. So I keep this to a one-for-one substitution. I also reword the comment so it describes the intent instead of explaining a magic number. The odd window.setLayout call on the activity window stays as it is, since that is a separate concern.

The same literal shows up in other activities and fragments, including loader, genre, delete and circle dialogs. I update all of them together so the codebase stays consistent. Each file needs android.graphics.Color imported, and I still need to check whether this Kotlin file already has it. No behaviour test is needed. A successful build, plus a quick visual check that the dialogs still have no frame, is enough.